Several network calls build their CustomJsonRequest with a bare integer for the HTTP method, for example 2 meaning PUT or 0 meaning GET. Readers have to remember or guess what the number means. Every such call should state its method by name, so the intent is clear and easy to review.

In ReviewerFragment, rejectPeerRequest passes the literal 2 as the first argument to CustomJsonRequest when it sends the reject-peer request to PERFORMANCE_REJECT_PEER_REQUEST_URL. The same bare numbers turn up in other screens. Some carry comments such as "method 2 = PUT" just to explain them, which shows the numbers do not explain themselves. The QandleVolley library has Request.Method, whose constants already name these codes. I will import com.android.QandleVolley.Request here and pass Request.Method.PUT instead of 2.

I am choosing the library's constant over a new local constant or another comment. It is the standard name, and the other call sites are getting the same treatment, so the codebase stays consistent. The request should behave exactly as before, provided Request.Method.PUT is 2 in this library, which the existing "method 2 = PUT" comments suggest. I should still check that. There is nothing new to test. Existing coverage of the reject flow, if any, should still see a PUT to the same URL.